The adapters bind their rows with null checks from an `Intrinsics` class under the unclear package `v.t.b`, using the one-letter `e` method. Callers should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named null-check method, so the checks are readable and come from the usual library.

Today `GoodsCommentAdapter.h` imports `Intrinsics` from `v.t.b` and guards its two parameters with `Intrinsics.e(baseViewHolder, "holder")` and `Intrinsics.e(record2, "item")`. The name `e` says nothing about what it does. The same pattern appears in the other adapters: `SearchRecordAdapter`, `GoodsListAdapter`, `MyCommentAdapter`, `FeedbackListAdapter`, `Style1GoodsAdapter` and more. I want every binder to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I am switching the import instead of writing a local null-check helper, because the Kotlin runtime class is the standard place for this. I need to confirm the Kotlin stdlib is on the classpath of each module. The work is mechanical: swap the import and rename the calls. Other calls on the old class, such as the `Intrinsics.d` call in `Style1GoodsAdapter`, also need a matching method on the new class; that still needs a look. A test should pass a null holder or item and expect a failure that names the parameter. It should also bind a normal record and check that the content and time text are unchanged.